The photo pager adapter configures Glide through calls with single-letter names like b, c, e and a, which don't match the Glide API the project builds against. What they do is unclear to anyone reading the code. The adapter should use Glide's real, named methods, so it compiles against the library and its intent is readable.

Right now the adapter loads each page with glide.load, choosing a parsed Uri for paths starting with "http" and a file Uri otherwise. It then calls request.b(0.1f) before into(image). The default options are a RequestOptions chain of c(), e(), override(800, 800), b(placeholder) and error(errorDrawable), applied with glide.a(options). The comment beside them says loads are capped at 800x800, with a placeholder while loading and an error drawable on failure. That tells me b(drawable) is placeholder and glide.a is applyDefaultRequestOptions. The fractional argument in request.b(0.1f) fits thumbnail. The two no-argument calls I read as dontAnimate and fitCenter, which is the usual pager setup.

Other code is moving from the same short names to real names, such as Pair, Unit, Intrinsics and RequestManager. So I rename the calls in place and leave the option values, order and casts alone. A test can check that the pager still shows a placeholder, fits images within 800x800 and shows the error drawable for a missing file.